Every proxy that looks up its implementation through the service loader has to cast the result by hand, because the lookup's result is not typed by the interface it is asked for. I want call sites to receive the requested type directly, so a mismatch is caught at compile time rather than at runtime.

Right now `MsgApiImpl` builds its `delegate` by asking `twohundredtwentyfourvwolbcwt_2.twohundredtwentyfourvwolbcwt(MsgApi.class)` for a handle and then calling `twohundredtwentyfourvwolbcwt()` on it. It casts the result to `MsgApi`. `MsgSwitchProxy` did the same with `MsgSwitchApi`, but it no longer casts. The cast exists only because the lookup does not carry the class argument's type through to its result. A wrong cast would only fail when the singleton is first built. The loader's return type is probably being tied to the requested class elsewhere. Once that holds, these casts are redundant and should go.

I am dropping the cast instead of leaving it in place as a harmless no-op. A leftover cast hides whether the typed lookup actually compiles at each site. Behaviour stays the same. A null result still flows into `delegate`, and per the field comment a null there still turns methods into no-ops or defaults. Every other caller of this lookup probably needs the same cleanup, so I still need to look for them. A test should check two things: `delegate` resolves to the registered implementation, and when nothing is found the methods still fall back to no-ops or defaults.